Several screens rely on the shared navigation state but cannot do what they need through it. The saved-media viewer's home button should return to the main screen. That viewer also needs to record which feature made the shared media, and to drop any pending navigation when it leaves or deletes. The free-trial screen needs to request navigation to a destination. A paywall's close or try-limited action on a first launch, or by a VIP, should go to the main screen. Without these, those flows can't navigate or clean up correctly.

Today the navigation view model pops the back stack through `submit(controller)`. It holds `pendingAction`, which nothing sets in this version, and it forwards destination ids through `applyAction(id)` to `emitNavigationEvent`. The saved-image viewer, the Halloween free-trial screen and the premium paywall each call the model by their own member names. I'd rather give the model those names than rewrite every caller. Each one but `tool` is a thin wrapper over what exists.

`execute` emits `R.id.mainFragment` and ignores the controller it receives. `owner` exposes `navController`. `tool` is a plain string that defaults to empty. `clearData`, and `reset` as its alias, set both `pendingAction` and `lastDirections` to null. `requestNavigation(id)` and `onClickAction` go through the same `emitNavigationEvent`. `applyAction` stays as it is.

Because the view model is activity-scoped, clearing it also clears state that other screens see. Tests should pin down four things:
- `execute` and `onClickAction` emit the main-screen id.
- `requestNavigation` passes its id through unchanged.
- `clearData` leaves both fields null.
- `tool` starts empty.